The weather notification code spells durations as raw millisecond literals: 3600000L for an hour, 1800000L and 7200000L for the "last event" windows, 600000L for the minimum alert length, 60000L for a minute, and products like 11 * 3600000L. They are hard to read at a glance, and a mistyped zero would go unnoticed. I'd like every such duration written so its unit and size are obvious, with no change to when notifications fire, how long they last, or how their text reads. The alarm scheduling code has the same issue with a one-second literal.

Right now the notifier builds all of its time arithmetic from bare long literals. The search window for a clear-to-rain or rain-to-clear transition ends at now + 3600000L. The wasClear and wasIndefinite flags call Formatter.hasElapsed with 1800000L and 7200000L. The notification length is clamped between 600000L and 3600000L, and open-ended events fall back to 3600000L. describeAlertTime only mentions a duration above 60000L and divides by the same figure to get minutes. The event notification is posted with 3 * 3600000L. The hourly card asks the timeline for now + 11 * 3600000L, and findFirstRainPeriod looks one hour ahead. The comments beside several of these restate the numbers, which shows the raw figures are hard to read without help.

Nothing is broken. The need is readability and resistance to typos. A seven-digit literal that is off by a factor of ten compiles fine, and a reviewer can easily miss it. Writing each duration as a count times a named unit makes the intent plain: an hour, 30 minutes, 2 hours, 10 minutes.

I'm going with android.text.format.DateUtils, using HOUR_IN_MILLIS, MINUTE_IN_MILLIS and, in the alarm service, SECOND_IN_MILLIS. They are plain long constants in the framework, so the compiler folds expressions like 30 * DateUtils.MINUTE_IN_MILLIS into the same values as before. I considered two alternatives. Private constants at the top of the class would only cover this file and still need their own literals. TimeUnit.HOURS.toMillis(1) reads fine but is a method call rather than a constant and is wordier at each site. DateUtils keeps each change to the single expression that needs it.

The main thing to check is overflow and typing. The DateUtils fields are long, so 11 * HOUR_IN_MILLIS, 3 * HOUR_IN_MILLIS and the others are computed as long, just as the L-suffixed literals were. The values must match exactly: 60000, 600000, 1800000, 3600000, 7200000, and 1000 in the alarm service. The strict comparison duration > MINUTE_IN_MILLIS keeps the same boundary, so an alert of exactly one minute still gets the plain form without "lasting". The Long.MAX_VALUE sentinel checks are untouched. I'll keep the existing comments, since the millisecond figures they quote are still correct and serve as worked examples.

Beyond adding the DateUtils import here, the alarm service's trigger time uses 1000L as a floor after currentTimeMillis(), and I'll switch that to SECOND_IN_MILLIS. That file probably needs its own DateUtils import, which I still need to confirm. Other millisecond literals elsewhere in the project could get the same treatment later, but that needs a separate look rather than being assumed.

Since behaviour should be identical, a test should pin down the current outputs rather than anything new. It should cover three things. First, the computed notification length clamps to 600000 for short spans and to 3600000 for long or open-ended ones. Second, describeAlertTime switches to the "lasting" wording only above 60000 ms and reports whole minutes. Third, the wasClear and wasIndefinite decisions flip at 30 minutes and 2 hours after the last recorded event. Running these against both forms of the code should give the same results.